Flags on the FeatureRegistry are read and set through several lookup calls: findFeature, getFeature and getState, with PilzStateManager.getState still used in places. The same named flags are reached in different ways across the code, which makes it hard to follow. One consistent lookup is wanted everywhere.

In TableTreeController, the RemoteException handler disables the "DYNAMIC_DATA_DISPLAY" flag and later prints its state, and both go through findFeature. Elsewhere the same registry is reached through getFeature in ConnectionTableViewer and getState in MainFrame, and ConnectionProperties still calls PilzStateManager.getState for "SERVICE", "READ_ONLY" and "ONLINE_PROJECT_TAB_SELECTED". The registry lookup is being settled on a single name, findEntry. So every caller has to move together, or the build breaks on whichever old name goes away.

Here the change is only a rename of the call in the two spots. The flag string, the order of setEnabled(false), setDataDisplayPaused(false), ConnectionCounter.updateConnection(false) and the asyncExec stay as they are. The remaining callers of findFeature, getFeature, getState and PilzStateManager still need a search, and PilzStateManager imports may no longer be needed. Whether findEntry returns null for an unknown key is worth checking. A test should show that a RemoteException leaves DYNAMIC_DATA_DISPLAY disabled.